On the add-shop screen, the tag area does not refresh when the tag request returns no usable results, so stale or missing tags can remain on screen. Separately, the location client keeps running after the screen is closed. Tags should always render from the latest response, and location should stop cleanly when the screen goes away.

In the tag callback, the items from data.getResult() are copied into tagItems inside a conditional block, and renderTags(tagItems) is called only inside that block. When the condition fails, nothing is rendered, so the view keeps whatever it showed before. Moving the renderTags call after the block makes every response redraw the tags, including an empty one. I still need to check whether tagItems is cleared before this code runs. If it is not, a failed response would redraw the previous items rather than an empty list.

The activity's onStop cancels the timer and unloads dialogs, but nothing ever shuts down mLocationClient. I'm adding an onDestroy override that stops location, destroys the client, nulls it, and then calls super. The null check covers the case where the client was never created. I'm using onDestroy rather than onStop because stopping in onStop would kill location whenever the user briefly leaves the screen. A test should cover an empty tag result re-rendering the view, and destroying the activity with and without an initialized client.